The "we don't deliver to this address" view builds its message with a shared text-span helper, but still hands it a trailing lambda. That helper now expects a click span and an extra integer instead, so this call must follow, keeping the current do-nothing tap behaviour.

Today, in CustomDontDeliverView, the early-return branch passes label_dont_deliver_address_text2's text, two nulls and the phrase "Acme Market Online Grocery" to the helper. It then closes with an empty trailing lambda taking v as the click handler. The helper's signature is changing elsewhere: it now takes an explicit ClickableSpan followed by an integer, so the trailing-lambda form no longer fits. I will pass an anonymous ClickableSpan whose onClick(View) is empty, to keep today's behaviour of tapping the phrase doing nothing, and pass 0 as the integer. The meaning of that integer still needs a look in the helper. I expect 0 is the plain default.

This needs imports for ClickableSpan and View. The other callers of the helper probably need the same update, and I should check them. A test should check that the phrase still gets styled and that tapping it does not crash or navigate anywhere.